Importing an iCalendar file into the app misbehaves in three ways. The file handle stays open after parsing. Weekly events whose interval comes out as -1 don't get a repeat mode. Timed events whose DTSTART says VALUE=DATE-TIME are imported as all-day. The importer should close the file, treat those weekly events as every-week, and keep timed events timed.

The importer opens a FileInputStream on the path and passes it to CalendarBuilder.build. It never closes the stream, so each import leaks a descriptor, and a parse exception leaks one too. I'll close it in a finally block around the build call, so the handle is released whether parsing succeeds or throws. I'm using finally rather than rewriting the method around a different resource pattern because it's the smallest change. isEventAllDay looks for the substring "VALUE=DATE" in DTSTART's string form. "VALUE=DATE-TIME" contains that substring, so explicitly typed timed events count as all-day. I'll add the requirement that "VALUE=DATE-TIME" is absent, rather than parsing the parameter properly.

In the WEEKLY branch, interval 1 maps to repeat mode 0. An interval of -1 probably means the RRULE has no INTERVAL, which should mean weekly, so I'll treat -1 the same as 1. It's worth confirming where interval gets its value. Tests should cover three things: a DTSTART with VALUE=DATE-TIME is not all-day while plain VALUE=DATE still is; a weekly rule without INTERVAL gets repeat mode 0; and the stream is closed even when build throws.